Several test comments and section dividers in HandlerJobsTest still open with internal planning codes such as "I4" and "I5", and other test classes use codes like "F9", "F5" or "Issue 17". These codes mean nothing to someone reading the tests today. The comments should describe the behaviour each test checks in plain words, with the codes gone. Readers should not have to look up an old plan to understand a test.

The chat-photo and video-answer tests in HandlerJobsTest are labelled with codes. The dividers read "I4 chat photo" and "I5 video answer", and the javadocs start with "I4:", "I4 error paths:", "I5:" and "I5 rules:". The sentence that follows each code already says what is tested. For example, the picture is shown full screen and saved to DCIM, and a take under 30 s is refused. So the code adds nothing a reader can use, and it ties the comment to a planning list that the reader probably doesn't have.

I want to drop the prefix and keep the sentence, capitalising its first word where the code used to sit. "I4 error paths:" becomes "Error paths:" and "I5 rules:" becomes "Rules:", so the comments still group the error and rule cases with their happy-path tests. The dividers keep their dashes and just lose the code. I won't rewrite the descriptions, because they are accurate and renaming the tests would be a bigger change for no gain.

MasterMoreJobsTest has the same problem, so it gets the same treatment. In its class javadoc, "issue 11: F9 … F6" becomes a plain list of what the class covers. The F9, F5, F10 and F6 prefixes and the "Issue 17" prefix go from its method comments. Other test files probably need the same sweep, and I should search the project for any codes that remain. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The existing tests should compile and pass exactly as before.